When a sticker fails to load in the background, for example because the file is unreadable or decoding throws, the subscription has no error handler. The error goes unhandled and can crash the app. A failed sticker should be skipped quietly and logged, without taking down the app.

StickerLoader subscribes to the `data` stream on Schedulers.io() and observes on the main thread. It uses the single-lambda `subscribe` overload, which only handles success and calls `createStickerView`. Under RxJava, a subscription with no onError that receives an error sends it to the global error handler. By default that probably rethrows and crashes the process. Any failure while producing the StickerParams therefore ends up crashing the app rather than just losing one sticker.

The fix is to pass a second lambda to `subscribe` as the onError consumer and log the throwable with `Log.w` under the tag "StickerLoader". That means importing android.util.Log. I'm not adding a global RxJavaPlugins handler because that would hide errors everywhere, not just here. The success path stays exactly the same. A test should feed an erroring source and check that nothing crashes and `createStickerView` is never called.